The request-body parameters in our Retrofit API interfaces are named `respuesta` ("response"), even though they carry the outgoing request map. That misleads anyone reading the interfaces. Rename them to say they are the request body, consistently across the QR and user APIs, with no change in behaviour.

In `QRApi`, both `detailTicketCer` and `purchaseCerc` take an `@Body` parameter of type `HashMap<String, String>` named `respuesta`. That is Spanish for "response", but the map is what gets serialized and posted as the request. `purchaseCerc` returns a flat `HashMap<String, String>` response of its own, which makes the wrong name especially confusing there. `UserApi.loginUser` has the same mistake. I'll rename the parameter to `bodyRequest` in all three places so the naming is uniform.

Retrofit builds the request from the `@Body` annotation and the parameter's position, not its name, so the URLs, types and serialization stay the same. Callers pass these arguments positionally in most places. Any Kotlin call site that uses the named argument `respuesta =` would stop compiling, so I'll search for those and update them. There's no new behaviour to test; a clean build and the existing request tests passing is enough.